The click-action base class in widget.click has the opaque name e_2, and its run method is called a(). Every click action across the modules extends it, so readers can't tell what these classes do. The base class and its method should get descriptive names so the click-handling code is readable.

Today CloseClickListener builds a DismissAction, stores it in a variable typed as e_2, and passes it to ClickGuard. DismissAction and many sibling actions, in both Java and Kotlin, extend e_2 and override a() to do their work and return null. Examples are ConfirmClickAction, SendCommentAction, MatteAction and the account-edit pickers. The names say nothing about what the class or method is for.

I am renaming the class to MethodExecutor and a() to invoke(). That is clearer than adding a well-named subclass or wrapper on top of e_2, which would leave the cryptic type still in every signature. A rename only works if it is done everywhere at once. Every subclass and import has to move together, and so do ClickGuard and any caller of a(). Other files outside this set probably also reference it and still need a look. In this file only the import and the local variable's type change. The cast to LocalMVPDialogBase and the ClickGuard arguments stay the same. A test should confirm that a guarded click still runs the action's invoke() exactly once.